On a tablet, the exhibitor card shown in the pane beside a list has to follow the row the user taps. Today it is not reliable. When the user opens the card's products page, the pane can fall back to a different exhibitor, and the card's pages can bring their own menus into the list's action bar. The pane should show the tapped row's exhibitor and stay on it while the user moves between its pages. It should follow the list's category filter, and it should work from the Expositores, Actividades and Noticias lists alike.

In tablet mode the card sits in its own pane, `R.id.fragmentFicha`, beside the list, and the list keeps the action bar menu. `ExpositorViewPagerFragment` currently turns its options menu off based on the activity's `tabletMode`, and its pager puts whichever page is current in charge of the menu. `ProductosFragment` turns its menu on when it is created. Once it is added, that rebuilds the menu. A rebuild runs the list's search again, and that refreshes the tablet pane, so the pane probably loses the tapped exhibitor. The fix belongs in the card fragment. It should decide by its own container id rather than by `tabletMode`, so that a card opened full screen keeps its menu. Inside the pane, the pager should not hand the menu to any page. The products page should have its menu switched on before it is added, which rebuilds nothing. The other page types probably deserve a look for the same effect.

For the test, `cardName` currently reads only the top fragment of the activity. I will split it so that it can also read a given fragment, which lets it read the pane directly. The check that the fragment is an `ExpositorViewPagerFragment` stays.

The tablet test runs with tablet qualifiers and should pin down several things. First, the pane starts on the first exhibitor. After a row is tapped, the list stays on top and the pane shows that row's exhibitor. Visiting the products page, where "LabSpec 200" appears, leaves the pane on the same exhibitor. Changing the category navigation item narrows the list and moves the pane with it. Finally, rows tapped in the Actividades and Noticias lists drive the pane as well.